Several local variable and parameter names in the main feature module describe something other than what they hold, and that makes the code hard to read and easy to misread. In the favourites screen, the list callback's parameter is called "dataBeans" though it is a whole favourites entity. The two text views are called "play status" and "channel" though they show the TV name and the title. Click handlers use a bare "i" for a view id. The wanted outcome is names that match their contents across these files, with no change in behaviour.

In the favourites fragment, the observer on mEntityMutableLiveData receives a FavoriteListEntity, but its parameter is named dataBeans. A reader would expect a list, when the code actually calls getData() on it. In the adapter's convert, the view looked up by R.id.tvname is stored in tv_play_status, and the one from R.id.title is stored in tv_channel. Those names come from some other layout, and they hide that the first gets item.tv_name and the second gets item.title. The click listener compares view.getId() through a variable called i, which reads like a loop counter. The same pattern shows up in sibling classes. In Movie_ChannelDelegate the TextView is called tv_name and the title string is called tv_title. Fragment_Select has a misspelled bank_url that holds getBack_url(), and a vague temp for the first tag. MineFragmnet has tv_qq for the hot feedback view, loginEventMessage for a generic EventMessage, and another i for an id. TimeDelegate calls a RecentWatchItem "subscribe".

The fix is purely local renames, each name taken from the resource id or getter it mirrors: favoriteListEntity, tv_name and tv_title, and id. I could also pull these views into holder-level fields or restructure the if/else chains on ids into a switch. But a switch on R.id values is awkward if these are library modules, where ids are not constants, and the long chains here suggest that constraint. Renaming keeps the change reviewable and avoids touching control flow.

The edge cases are about not altering semantics. The null-or-empty check in onChanged must keep its exact condition: a non-null entity whose getData() has size above zero. The else branch must still clear the adapter and show layoutEmpty. In the click handler the only-onSure-deletes behaviour and the isCheckAll flip before changeAllCheck stay as they are. In Fragment_Select, the call in the finally block has to pick up the renamed back_url in both the declaration and the argument, or it would fail to compile. Since every rename is within a single method scope, nothing outside these methods references these names. Still, I'll search for shadowing, for example tv_name in the adapter colliding with an outer field.

There is no new behaviour to test. A build confirms that each rename is complete, and a quick run of the favourites screen should show the TV name and title in the right views. Empty and populated lists should still toggle the empty layout, and delete, select-all and the action button should behave as before.